Dialog code uses two parallel builder types, DialogBuilder and DialogBuilder2, and callers such as FavoriteEditClickListener depend on the second. The remote dialogs should all go through the one DialogBuilder, so there is a single dialog API to maintain and behaviour stays consistent.

FavoriteEditClickListener is a DialogInterface.OnClickListener that holds the NormalIrRemoteFragment, a FavoriteChannelAdapter and a DialogBuilder2. It is built with all three. Sibling listeners such as EditModeDialogListener, PenOkIconClickListener, EditToggleClickListener and CustomVersionsClickListener follow the same pattern. Since the aim is to settle on DialogBuilder, each of them has to switch its field type, constructor parameter and import. I can't simply make DialogBuilder2 an alias, because the method names differ. setRightText becomes setPositiveButtonText, and setIconRes becomes setTitleIcon.

In this file the switch is only the import, the field and the constructor signature. Whatever calls into dialogBuilder inside onClick still needs a look, in case it uses one of the renamed methods. The places that construct this listener also have to pass a DialogBuilder. A compile of the whole module is the real check. After that, a test should confirm that toggling favourite edit mode still updates the dialog's button text.